In the test base class, the helper that looks up a queued main-looper message can only be used to match by what code if the caller passes an empty class prefix, and an empty prefix matches any callback message. Callers should be able to ask for a message by its what code without also matching unrelated callback messages by accident.

Today, `queued` walks the main looper's `mMessages` chain. For a message with no callback it compares `what`. For a message with a callback it checks whether the callback's class name starts with `callbackClass`. The PlatformHandlerTest callers pass "" to mean "match on what only", but every class name starts with the empty string. So if any runnable is queued ahead of the 65025 or 65026 message, that runnable's message is returned and the `getData()` assertion reads the wrong message. It works now only because of queue order.

I want null to be the explicit "no callback match" value. When `callbackClass` is null, messages with a callback are skipped. Making "" behave specially would be less obvious than null. The doc comment should say that callback matching applies only when a class is given. The PlatformHandlerTest calls switch from "" to null. A test should show that a what-only lookup still finds the data-bearing message when a runnable is queued before it.